The generated JSON adapters for our wire models, such as the one for WireAssetMedia, are written against opaque local types: the adapter base class is xpg, the Moshi instance is xqj, and the reader and writer types are JsonReader2 and JsonWriter2, with JsonUtil for null errors. Nobody can tell what these are, and the adapters don't read like ordinary Moshi adapters. They should be written against the real Moshi API (JsonAdapter, Moshi, JsonReader, JsonWriter and Moshi's error helpers), so they are readable and maintainable. Parsing behaviour must not change: same keys, same index order, same error messages.

Today the WireAssetMedia adapter extends xpg<WireAssetMedia>, takes an xqj in its constructor, and reads through JsonReader2. It builds its key options with JsonReader2.JsonReaderOptions.of over "media_id", "name", "media_url" and "media_type". When a required string comes back null, it reports through JsonUtil.unexpectedNull. The logic is ordinary generated-adapter code: a bitmask per key and collected error messages. Only the type names are unclear, and they hide the fact that this is plain Moshi.

The fix is to swap the type references and leave the logic alone. xpg becomes JsonAdapter and xqj becomes Moshi. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonReader2.JsonReaderOptions becomes JsonReader.Options, and JsonUtil.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal. This adapter already calls moshi.adapter(...), so those calls stay. Sibling adapters call moshi.f and yiz.j, which I turn into moshi.adapter and Types.newParameterizedType. I could write thin aliases over the odd names, but that would keep two vocabularies alive. Importing Moshi's real types directly is simpler and matches what the rest of the codebase will use.

Some things stay as they are. JsonErrorThrower and NullValueThrower remain imports from unnamed; they are not part of this swap, and I'd want a look later at whether they map onto Moshi equivalents. The option order must not move, because the when branches match indexes 0 to 3 and the mask bits follow that order. The same swap goes into the other adapters in this set: WireAsset, ComplaintResolutionSubmissionUpdateRequest and ContractorOnboardStep. One of them calls JsonDataException2.missingProperty, which becomes Util.missingProperty. Any remaining references to the old types elsewhere in the project probably need the same treatment before the old types can go.

A test should round-trip WireAssetMedia through a real Moshi instance. It should check that all four keys parse and that a null name is accepted. It should also check that a null media_id or media_url still produces the unexpectedNull message naming both the property and the JSON key. Finally, toJson with a null value should still go through NullValueThrower.